On the Study tab, the course filter stops working after the device is rotated. Before rotating, tapping the filter header drops down the course-type menu as expected. After a rotation, the same tap no longer opens a usable menu over the new screen, so users cannot switch to offline courses or pick "全部". The filter should keep working across rotations. After recreation it should drop down over the current screen with the same menu entries loaded before.

Right now `filterPopup` is a `by lazy` property on the view model. The `MultiMenuPopWindow` is built once with `ActivityStack.currentActivity!!`. Since the view model survives a configuration change, the popup stays bound to the first activity after rotation destroys it. Showing it against a dead window is probably why the filter fails. I can't just keep `lazy` and rebuild the popup from the activity, because the popup belongs to the view model. I'm making it a getter instead. It reuses a cached `builtFilterPopup` while its `context` is non-null, and otherwise builds a new one from whatever activity is current. I'm assuming the popup's `context` goes null once its activity is destroyed. That needs checking in `MultiMenuPopWindow`.

A rebuilt popup starts out empty. The menus come from an async load that calls `bindData` on the main thread, so I'll store that list in `filterMenus` and bind it into every newly built popup. If the load hasn't finished yet, the list is empty and the later `bindData` call fills it in. The rule that the first access needs a shown activity now applies to every rebuild, so I'll update the comment to say so. A test should recreate the Study tab, open "混合课 全部课程", pick 线下课 then 全部, and confirm that "Java 线下实训" is listed.